Releasing the mouse exactly one pixel past the right or bottom edge of a pressable form field widget still activates it. The bounds check treats the width and height themselves as inside the component. Only a release on a real pixel of the widget should trigger activation.

In the mouse-release handler of PressableWidget, when the field is editable, I clear `pressed` and then check whether the release point lies inside the component. The current test uses `<=` against `getWidth()` and `getHeight()`, so x equal to the width or y equal to the height counts as inside. Component pixels run from 0 to width minus 1, and the same for height, so a point at the width or height sits one pixel outside. A release there calls `activate()` when it should only cancel the press.

The fix is to make the upper bounds exclusive while keeping the `>= 0` lower bounds, and to reword the comment to state the pixel range. I could have used the component's own containment test instead, but an explicit comparison keeps the intent visible next to the comment. `pressed` is still cleared before the check, so an outside release still resets state. A test should release at (width-1, height-1) and expect activation, then at (width, y) and (x, height) and expect none, with `pressed` false in every case.